Code across the app uses raw magic values for framework constants: string literals like "input_method" for system service names and -1 for the activity result code. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, leaving behavior unchanged.

In FZTeenagerSetCodeActivity the delayed runnable fetches the keyboard service with getSystemService("input_method") and then calls showSoftInput on etFocus. The success path reports back with setResult(-1, intent2), which carries open=true. Both values are what Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK stand for, so I can swap in those names without changing what happens. The comment already says "RESULT_OK", so the code will now match it. Inside the activity I can use RESULT_OK directly. Context needs to be imported if it isn't already.

The same cleanup runs through other classes. XujMessageActivity's setResult and the RESULT_OK checks in ModuleMineServiceImpl and ImFragment get the same treatment. Comments that explained "-1 is RESULT_OK" can be shortened. In RemindDialogReceiver, "alarm" becomes Context.ALARM_SERVICE. The alarm type argument 0 is a different case. I need to confirm which AlarmManager constant really equals 0 before naming it, and check that the doc comment agrees, so behavior stays put. No new test is needed beyond checking that callers still get RESULT_OK with open=true and that the keyboard still shows.